The base library's toast helpers have been folded into a single `launchToast` entry point, used the same way from a Context or from a Fragment. The device name setting dialog still calls the old per-receiver helpers, so it no longer lines up with the library or with the other screens being moved over.

The dialog should use `launchToast` everywhere it shows a message. It has to keep showing the same string resources at the same moments: while typing, on empty input, on a sensitive-word rejection, when no device is bound, and when a save succeeds or fails. Users should see no difference.

Right now the dialog shows toasts in two ways. The input filter calls `context.launchResToast` on its captured context in two cases: when a code point is unsupported, and when the running UTF-8 byte count goes over `maxNickLength`. In the over-length case the filter keeps only the whole code points that fit. The confirm-button flow uses the fragment-scoped `launchFragmentResToast` for five messages:
- `deviceNameTip` when the trimmed name is empty,
- `deviceNameCheckFail` when `checkSensitive` flags the name,
- `deviceNameUpdateUnConnect` when `getBondDevice()` returns null,
- `deviceNameUpdateSuccess` on success,
- `deviceNameUpdateFail` on failure.

The cause is only the library rename. The extension package now offers `launchToast` and expects the receiver to pick the variant, so both imports and every call site here have to switch. I could keep thin aliases under the old names so this file compiles without edits. I'd rather not, because that leaves two vocabularies for the same action and the old ones would spread again. The device name edit fragment, the temperature control dialog, the silent-upgrade helper, the OTA sync callback and the media detail fragment are all moving to the same name, so this dialog should follow.

The subtle part is overload resolution in the confirm flow. The calls that used `launchFragmentResToast` are unqualified. Some sit inside `lifecycleScope.launch` and inside the success and failure lambdas passed to `updateDeviceName`. Inside the coroutine the nearest implicit receiver is the `CoroutineScope`. So an unqualified `launchToast(id)` only works if no overload accepts that scope and the call falls through to the `DialogFragment`. I still need to look at the full set of `launchToast` signatures in basecommon to make sure none of them makes this ambiguous or binds to the wrong receiver. For the same reason, the filter's calls must stay explicitly qualified on `context`.

Ordering must not change. The toast is issued before `dismiss()` on the sensitive, success and failure paths, so the fragment is still attached when the helper reads its context. When the bond device is missing, the flow returns without dismissing, so the dialog stays open. Beyond this file, the other modules also need their call sites renamed. A few of them also touch `LibBaseApplication.instance` as a property and `ServiceLocator.get`, so the whole set has to move together or the build breaks somewhere else.

A test should check that each of the five string ids still surfaces on its path. An empty name should show `deviceNameTip` without reaching the view model. A sensitive name should show `deviceNameCheckFail` and dismiss. A null bond device should show `deviceNameUpdateUnConnect` and leave the dialog open. For the filter, a newline should be dropped with no toast. An unsupported code point should be dropped with a toast. Input that goes over the byte limit should be cut at a code-point boundary, so no surrogate half is left, and should show `deviceNameOverChar`.